The month card still draws its title and its day grids through its own separate helpers, not the composables the calendar screens use. The card can therefore drift from the screens in how days look and behave. The card should render the same title content and the same grids as the screens: the wide grid when detailed, passing highlightSelection through, and the plain grid otherwise.

Today MonthCardContent provides its title under the LTR provider. It does this through a MonthTitleLambda remembered under key -1521192734, which captures month, viewModel, isYiddish, calendarType and language. In the grid area, the detailed branch opens group -695021151 and calls MonthGrids.detailedGrid with highlightSelection. The other branch opens group -695019821 and calls MonthGrids.grid. A single composer.end(false) then closes whichever group was started. I want the card to call the screen composables directly: CalendarScreens.WideMonthGrid and CalendarScreens.MonthGrid, with the same argument order and a changed value of 0. For the title it should use DialogContentLambda with the same five captures. I could keep MonthGrids as thin forwarders instead, but that leaves a parallel layer that can diverge, so I'd rather point at the real ones.

I keep the remember key and both replace-group keys as they are, so the slot structure and the single end call stay valid. One thing needs a look. WideMonthGrid's third boolean is named geoLocationSet in its restart callback, and I need to confirm it means the same thing as highlightSelection. Only the detailed branch should pass it. The imports change with this. Callers elsewhere that still use MonthGrids or MonthTitleLambda probably need the same move. A test should check that detailed cards get the wide grid and others get the plain one, that tapping a day still selects it, that the title still renders, and that recomposing the card keeps the same remembered title instance.